PingTask carries some noise that makes it harder to read and maintain. The constructor builds a HashMap and throws it away. Boolean checks compare against true for no reason. One array is declared in C style, unlike the rest of the code. Behaviour should stay exactly the same: latency parsing, the avg value taken from the rtt summary, and stopping at that summary line. Only the code should become cleaner.

The PingTask constructor calls new HashMap<String, Double>() and never stores the result. It does nothing beyond an allocation, and it is the only reason the HashMap import exists. So I drop both the call and the import. The output-parsing loop writes line.contains(...) == true and line.startsWith("rtt ") == true. Comparing a boolean to true gives the same result as the bare call, so I simplify the conditions. The rtt branch declares String bits[]. I change it to String[] bits to match the reply-line branch, which already uses that form. This is a cleanup pass that goes along with similar tidy-ups elsewhere, such as renaming constructor parameters and replacing magic numbers with named constants.

None of this changes behaviour. Reply lines still need both "icmp_seq" and "time=" to count. The latency is still read from the second-to-last space-separated token with "time=" stripped. The average still comes from index 4 after splitting the summary on "/". A test should pin these down. It should feed a sample reply line and an rtt summary line through the parsing and check that both values come out unchanged. It should also check that a reply line without a time is skipped.